Tapping a note row in the note list should flip the row's selection mark before the note is reported. Right now the listener points at the wrong image in the row binding, and it uses an unclear null-check helper. Make it flip the actual selection indicator and use a clearly named check.

Right now the listener null-checks holder, adapter and item through a_2.k, whose name says nothing about what it does. It then flips the selected state of holder.binding.checkImage before invoking adapter.onItemClick with the item. The row's selection indicator is probably bound as selectImage, so the toggle should go there. Swapping the helper for Intrinsics.checkNotNullParameter keeps the same parameter names in the messages ("this$0", "this$1", "$item") and only makes the intent readable. The toggle still reads from the view's own isSelected state, and the comment above the toggle already warns that a later bind can overwrite it. I'm keeping that behaviour and not reworking it into adapter-held selection here.

The layout or binding field needs a look to confirm selectImage exists, and so do any other references to checkImage elsewhere. A test should tap a row and assert two things: selectImage's selected state inverts, and onItemClick receives the same Note exactly once.